Both MainActivity and UrlExtraActivity define their own no-argument method named findViewById that wires up the screen's views. It sits beside the framework's findViewById(int), so a reader has to stop and work out which one each call means. Explanatory comments exist only because of this overload. The wanted outcome is a name that says what the method does without shadowing the framework one, with no change in behaviour.

In MainActivity, onCreate calls a custom no-argument findViewById() right after setContentView. That method looks up the toolbar, the long-URL field, the spinner, the buttons and the progress layout, mostly through the framework findViewById(int) with explicit casts. A Javadoc comment on it explains that the inner calls pass an id and so reach the framework method, not this one. UrlExtraActivity has the same pattern and its own comment about the overload. The code works. The issue is readability: reusing a framework method name for an unrelated helper makes every call site ambiguous at a glance. I will rename the helper to findViews in both activities and update both onCreate call sites. I will not rename the framework calls, which are the real lookups.

Since I am touching these lines, I will drop the (Toolbar), (TextView), (Spinner), (Button), (ImageButton) and (RelativeLayout) casts in MainActivity. btnHistory and btnFavorite are already assigned without a cast, which suggests the generic findViewById is available. I should still check that the field types match the layout views, because a wrong type now fails at the assignment, not at a cast. The overload comments become obsolete and go. The "must run after setContentView" note in UrlExtraActivity stays, because it is still true. A check should confirm that both screens still inflate, show the toolbar title, and that the three MainActivity buttons still respond to clicks.